Listener classes in the report screens carry numbered, meaningless names. One example is the positive-button handler in ListPartyReport's delete-confirmation dialog. A reader cannot tell what such a listener does without opening it. Give these listeners names that describe their purpose, with no change in behaviour.

In ListPartyReport, showErrorDialog builds a non-cancellable AlertDialog. Close uses CloseClickListener, and OK uses OkClickListener2, which deletes the voucher in printVoucherNo and reloads the list. The name OkClickListener2 says nothing about that. The trailing "2" suggests a family of near-identical "OK" listeners across the project. Names like GstSummarySaveListener2 and CancelDialogListener4 show the same pattern elsewhere. I'll rename this one PartyReportDeleteConfirmListener, so the screen and the action both show in the name. I'll also update the javadoc on showErrorDialog so it names the new class.

This is a pure rename. The class file moves and its declaration and constructor get the new name. Its body and the ListPartyReport reference it holds stay as they are. The same treatment goes to sibling listeners in GST_Summary_Report, ListCategory and probably other screens. I still need to search for any other use of OkClickListener2 so nothing is left dangling. A compile check is the main test. A dialog test could also confirm that OK still deletes the voucher and that Close only dismisses the dialog.